Sharing a group card to QQ, WeChat or Weibo fails silently when the share image cannot be written to disk. The snapshot stays cached even though no file exists, so the share goes ahead with a missing or stale image path. Every later tap in that dialog reuses the bad state and never tries to write the file again. When saving fails, the user should get a share-failed message, no share should be attempted, and the next tap should retry creating the image.

Today cacheShareImage snapshots mRootLla into cachedBitmap only when it is null, deletes any old file, then writes a PNG to the bitmap file. If the FileOutputStream constructor or the compress/flush/close path throws IOException, the exception is only printed. cachedBitmap stays set, so the QQ, WeChat and Weibo handlers carry on building ShareParams with CommonUtils.groupShareBitmapPath pointing at a file that was just deleted or never written. Because the bitmap is cached, later calls skip the whole block and never retry. The method's doc comment even records this behavior.

I want the cache to mean "the file on disk is good". In the catch block I reset cachedBitmap to null and show the base_share_fail toast. Each of the three click handlers then checks cachedBitmap right after calling cacheShareImage and returns early when it is null. I could change cacheShareImage to return a boolean instead. Checking the field matches how the code already uses cachedBitmap as the cache flag, though, and keeps the method's signature unchanged. I also move the stream into try-with-resources so it is closed when compress or flush throws. The explicit close stays, and closing twice is harmless. The doc comment needs updating to describe retry-on-failure.

Tests should force the file write to fail and check three things. The toast appears, no share is attempted, and cachedBitmap is null afterwards. A second tap with a writable path should then write the file and share. On a successful write, later taps should still reuse the cached bitmap without snapshotting the view again.